The effect base class has renamed its registration API. TrailFlowOuterGrowEffect still registers its play, retreat, flow and flow-retreat animations through the old call, so it no longer fits the updated base. It needs to use the current API, with behaviour unchanged.

TrailFlowOuterGrowEffect extends PriveRixBasedOuterGrowLightEffect. In its setup it registers four AnimationConfigs through addAnimation, keyed by STATE_PLAY, STATE_RETREAT, STATE_FLOW and STATE_FLOW_RETREAT. The play and flow configs run for Integer.MAX_VALUE and so only end when stopped. The two retreat configs last GROW_DURATION. Sibling effects such as ArcOuterGrowEffect, FullFlowOuterGrowEffect and ShutterButtonOuterGlowEffect are moving the same registrations to addEffectToGroup, and node registration is moving from addEffect to addNode. This class has to follow, or it probably won't compile against the updated base. I could keep a deprecated addAnimation shim in the base instead, but that leaves two names for one thing. The other subclasses are already being converted, so I'm doing a plain rename here.

Only the method name changes. The state keys, durations and the advanceGrow, retreatGrow, advanceFlow and retreatFlow callbacks stay as they are. I still need to check whether this class calls addEffect or uses the TraceLog import anywhere else, since other files also move to callMe.TraceLog. A test should pin down that each state id still starts its matching callback, and that the retreat states end after GROW_DURATION.